The thin-film mode factory still refers to the old applapi names for its feature-set and postprocessing return types. The API has consolidated these under its current type names, and sibling factories are being updated to match. This factory needs to follow suit so it compiles against the current API and looks like the others.

Right now ThinFilmApplModeFactory imports FeatureSet and Postprocessing from com.zentaria.applapi. It declares createFeatureSet as returning FeatureSet and createPostprocessing as returning Postprocessing. The other factories, the chem modes and the magnetics factory, are moving to FeatureFactory, PropertyMaker and PostInfoMaker as the shared return types, and the piezo multiphysics factory is moving to PostInfoMaker. The old names will probably stop resolving, and the overrides will no longer match the ApplModeFactory signatures. The fix is a type-level rename only. The method names and bodies stay as they are. FilmFeatureSet is still built with the isShell flag, which is derived from comparing the mode dimension with getNSDims. FluidPressurePostprocessing is still returned.

Renaming the methods themselves is not an option. They override base-class hooks whose names are unchanged in the sibling files. I need to confirm that FilmFeatureSet is assignable to FeatureFactory and that FluidPressurePostprocessing is assignable to PostInfoMaker. If either is not, its declaration has to change as well. The other imports, PropertyMaker and PhysicsStudies among them, stay as they are. The behaviour should be identical, so a compile and the existing mode tests should be enough. A test could also check that shell versus non-shell detection is unchanged.